Billing initialization calls `startFlow` on the helper that `setListener` returns, but the billing helper now exposes connecting to the billing service as `startConnection`. Initialization should use that entry point so the billing client connects again when the task runs.

Right now the init task registers the monthly in-app SKU and the yearly subscription SKU and loads the billing key. It then chains `setListener` with a new `PurchaseManager` and stores the result of `startFlow(ServiceManager.activity)` in `ServiceManager.billing`. The helper's API has moved to a separate connection step named `startConnection`, so this call site needs to use it. The simplest fix is to rename the call in place. I keep the chain and the assignment to `ServiceManager.billing`, on the assumption that `startConnection` returns the same kind of object `startFlow` did. I still need to confirm that return type, and whether any purchase flow now has to be started somewhere else.

The surrounding try/catch still routes failures through `ServiceManager.notifyError(-1, ...)`. I should check that `startConnection` reports its errors by throwing, so they still reach that handler, rather than only through the listener. Other callers of `startFlow` in the project probably need the same update. A test should check that running the task assigns a non-null `ServiceManager.billing` and that the connection method is the one invoked.